The test in which a leader passes an activity plan from the to-do list checks too little. It opens the plan, approves it, and relaunches the to-do list, but it never confirms that the plan's store and expense sheets load. It never checks that exporting the store list opens a preview of the right plan. Its final check that the to-do list is empty can pass before the list has finished loading, and the closing assertion that the to-do screen was opened proves nothing. The test should cover the export preview and show that the list really has emptied.

Today `leaderPassesAnActivityPlanAndItLeavesTheToDoList` opens the to-do list and keeps the `ScheduleActivity`. It taps the "牙膏新品推广" row, follows into `SchedulePlanningActivity`, reviews with a pass, waits for the "审核通过" toast and the comment, and finishes the plan. It then launches `ScheduleActivity` again and waits until "牙膏新品推广" is no longer shown. That last wait is weak. A freshly launched screen that has not loaded anything also "doesn't show" the row, so the condition can hold at once. The `assertTrue(toDo != null)` at the end checks nothing useful. The plan screen's own content and its export button are not exercised at all.

I will drop the first `ScheduleActivity` and instead hold on to the one returned by the second launch. The final wait becomes a positive signal, "暂无数据" shown on that activity, together with the row being absent on that same activity. That ties the check to the relaunched screen and to a finished load rather than an empty first frame. It assumes the empty list shows "暂无数据", which I still need to confirm against the adapter's empty view.

Before reviewing, I wait until the plan shows both a store ("越秀便利店") and an expense code ("F02"). Otherwise tapping export could race the sheet load. Then I click `btn_store_export` inside the "门店明细" row. Rather than following the start through `AppHost.followStarted`, I read the next started intent from the application shadow. That way I only inspect it and do not launch a web activity under Robolectric. This needs `shadowOf`, `RuntimeEnvironment`, `Intent` and `CommonWebActivity` imports.

The test should pin down two things. The preview targets `CommonWebActivity`, and its "url" extra ends with "api/IKa2ActPlan/getImportStore?id=12002", which proves the export carries this plan's id. I check the suffix rather than the full URL so the base address can vary. Pulling that intent off the queue also means the review step starts from a clean queue. I should make sure nothing else in the test relies on that intent still being queued.